The live-channels response listener and several screens reach the app configuration and the shared preferences through different accessor names for what is meant to be the same thing. One place goes through an INSTANCE field, another through factory, another through instance, and the preferences holder is reached sometimes with get and sometimes with getInstance. These callers should all use a single, consistent way in, so the code builds and reads as one API. Behaviour must stay as it is: the channel-count step and the stored live sort order ("Normal", "A-Z", "Z-A") should work exactly as before.

After the live data is stored, the listener asks the config, through AppConfig.INSTANCE.get(channelLiveActivity).shouldSkipChannelCount(), whether to run the block that writes the channel count with a second prefs editor. Later it reads "liveSort" three times, through SharedPrefsProvider.get(channelLiveActivity).prefs, and picks SortComparator 13, 14 or 15 for "Normal", "A-Z" or "Z-A". The other callers reach the same objects by other routes: AppConfig.factory, AppConfig.instance.create, SharedPrefsProvider.getInstance(...).preferences, PrefsHolder.get. The config and preferences classes are settling on one shape: a provider field on AppConfig, getInstance and a prefs field on the preferences holder, getBaseUrl, setLiveSort, and isLargeProvider as the flag that several callers read under other names. So every caller has to move over together.

In this file I switch the config lookup to AppConfig.provider.get(...) and ask isLargeProvider() where shouldSkipChannelCount() was asked. I keep the negation, so the count block still runs only when the flag is false. I change the three preference reads to getInstance while keeping .prefs, which this file already uses. I could add an alias for the old names on the config class instead, but that would keep two doors open to the same object, and the point is to have one. I don't wrap the sort reads into a single local either, since that goes beyond a rename. The equivalence between shouldSkipChannelCount and isLargeProvider is something I still need to confirm in the config class before relying on it.

The other callers need the same treatment: ChannelLiveClickListener, CatchUpActivity, MovieStreamActivity and the rest. A full build is the first check that no old name survives. Beyond that, a test should pin that each stored "liveSort" value still picks the same comparator, that a missing value falls back to "Normal", and that the channel-count write is skipped exactly when isLargeProvider() returns true.